The Latest tab on the home screen has only one test. It checks that categories and the first page of templates load, with the ad slot in the right place. Several things the user relies on are not covered. Tapping a category should open its search with that tag. Scrolling to the end should append the next page of templates. Pull-to-refresh should clear the list and reload from page one. With no network, the tab should show its offline animation and leave both lists empty. These paths need test coverage so later changes to the fragment don't quietly break them.

The existing test in LatestFragmentTest builds MainActivity and waits for both lists. It counts two categories and four template items, meaning three templates plus one ad slot. It then measures and lays out the templates RecyclerView by hand, reads the first holder's tv_name, and confirms that position 2 has no tv_name because it is the ad cell. The measure, layout and text-reading steps are written inline. I'll need that same sequence several more times, so I'll move it into a small private helper that takes a list and a position and returns the name text.

The category tap can go at the end of the existing test. The categories list is already loaded there. I lay it out, click the holder at position 1 and read the next started activity from the shadow. It should target SearchActivity and carry "Wedding" under the "tag_search" extra. The intent is the only thing to assert; actually running the search belongs in a separate SearchActivity test that is being written alongside this one.

Paging and refresh need their own test. After the first page shows four items, I scroll the templates list well past its end. Page 2 holds Wedding2 and Escape, so the adapter count should go to six, with Wedding2 at position 4. The trap is timing. The fragment probably schedules its end-of-list check on the main looper after appending. If I pull to refresh while that check is still pending, it could fire after the reset and append to the fresh list. So I need a short settle step that idles the main looper for about 300 ms. I'll make it a static settle() so SearchActivityTest can reuse it, since the same timing issue shows up there.

I also call settle() once after the first page loads, before scrolling. That way the scroll listener sees the list in a stable state. After pullToRefresh, which comes from AppTestBase, the adapter count should drop to zero right away; that shows the list really was cleared. It should then come back to four, with Birthday1 first again, proving the reload starts at page one and not at page three.

For the offline case, I null out the active network info on the shadow ConnectivityManager before building the activity. The fragment's connectivity check probably runs off the main thread. So I sleep briefly and then settle, rather than using idleUntil, because there is no positive condition to wait on. I reach the fragment through the support FragmentManager's first fragment and check three things. The animationView should be VISIBLE. The all_videos list should have no adapter, and neither should all_category. No adapter at all is the clearest sign that nothing tried to load.

Along with this file, AppTestBase must provide idleUntil and pullToRefresh. Its fake API must serve a second Latest page containing Wedding2 and Escape, and an empty third page. The sibling test classes lean on the same helpers. What the tests should pin down is exact: the ad-slot position, the page-2 append order, the immediate clear on refresh, the return to page one, and the offline state with no adapters.